The response handlers in the HTTP helper object use local names that say nothing about what they hold: `type1`, `sss`, `newSSS`, `bean1`, `data1`, `resp1`, `data2`, `str`. The single-type `parseJson` wrapper also takes parameters called `o`, `type1`, `function` and `s`. Some names are wrong as well: the mine-data and outline handlers keep their results in a variable named `beanHomeWork`. This makes the handlers slow to read and easy to misread during maintenance. I want clear, consistent names throughout, with no change to how any response is parsed or dispatched.

Every handler in this object follows the same steps. It builds a Gson `Type` from an anonymous `TypeToken`, passes the response data to `parseJson` together with the `failed` callback, returns early on null, and then usually branches on the code. The names in these handlers vary and often mislead. Most call the type `type1` even though no second type exists. The free-course handler names its string `sss` and the rewritten copy `newSSS`. The task and test-report handlers call the rewritten text `data2` and then name the parsed bean `data`. The mine-data and outline handlers reuse `beanHomeWork` even though they parse `BeanMineInfo` and `BeanOutline`. The `parseJson(o, type1, function, s)` wrapper hides what each argument is for.

None of this causes a runtime fault. It is a readability problem. A maintainer skimming `getMineDataResponse` sees `beanHomeWork` and reasonably assumes a copy-paste bug in the type. So I want one convention across the file. A Gson type is always `type`. Text about to be parsed, including text after a `replace`, is `json`. A parsed object is `bean` or a name that matches its bean class, such as `mineInfo` or `outline`. On the wrapper the parameters become `json`, `type`, `failed` and `tag`, which matches the callback name every handler already uses. The wrapper still passes `tag ?: "PGHttpHelper"` through to the generic `parseJson<Any>`.

I am keeping this to renames. I could also pull the repeated TypeToken-parse-dispatch pattern into a shared helper. I could also fix the handlers that never check the code, or the plain-text `"[]"` rewrite. Each of those changes behaviour, and it belongs in its own change where it can be reviewed on its own terms. Mixing it into a rename would hide it. The existing comments describe what the code does, and that stays true after the rename, so I leave them in place.

I need to check for collisions within each scope. In `getFreeCourseResponse` the new local `data` holds a String, but `resp.data` is always qualified, so nothing is shadowed. In `getFansListResponse` the parsed value becomes `bean`, which does not clash with the `resp` parameter. In the task and test-report handlers the parsed variable stays `data`, and only `data2` becomes `json`. Each local `type` sits inside a function body, and the `type` parameter of the wrapper is separate, so there is no conflict.

The wrapper's parameter rename is the one change that can reach outside this file. In Kotlin, a caller that passes named arguments such as `type1 =` or `s =` would stop compiling. Every call site here is positional. Before I finish, I still need to search the rest of the project for named-argument calls to `parseJson`. The default on the last parameter is unchanged, so positional callers are unaffected.

A test should confirm that behaviour is identical. For a representative handler of each shape, meaning code-dispatching, code-ignoring, and one with a pre-parse rewrite, it should feed a `BaseResp` with valid data and check that `success` receives a bean of the expected class. It should feed unparseable data and check that `failed` receives the message from the wrapper. It should also send a non-200 code and check that the failure string keeps its current form, for example `code:desc` in the mine-data handler and `desc` alone in the order-detail handler. A clean compile of the whole module also confirms that no named-argument caller was missed.